When the app runs under the Robolectric-based runner, anything that asks the phone's media store for pictures gets nothing. No provider answers the media store authority, so gallery queries come back empty or fail, and the app's photo-picking and gallery screens can't be exercised. The runner should stand in for a phone that has a few real pictures in its gallery. Queries for images should return sensible rows with the usual columns, newest first, and opening one should yield a readable image file. That way those screens behave as they would on a device.

Right now the runner's setup in AppRunner prepares alarm managers, gives ShadowMediaPlayer a media-info provider and a create listener, then picks the activity from the "activity" system property and launches it. Nothing answers for MediaStore.AUTHORITY. Under Robolectric, a ContentResolver query against the external images URI therefore finds no provider. The screens that browse or pick photos see an empty or missing gallery, so I can't run them the way they would run on a phone.

The simplest faithful fix is to register a small ContentProvider of my own for the media store authority with Robolectric.setupContentProvider, next to the other shadow setup and before any activity starts. I could populate a shadow MediaStore or fake a cursor per query. A real provider is better, though: it goes through the same ContentResolver path the app uses, so query and openFile both work. I'll make it a static nested class, Gallery, so it lives with the rest of the runner.

In onCreate I'll make two real PNGs, 640 by 480 and each filled with one colour, in the app's external pictures directory. Their metadata rows must match real files, so DATA, SIZE and the decoded dimensions are all honest. Each row holds _ID, DATA, DISPLAY_NAME, DATE_MODIFIED, MIME_TYPE, SIZE, WIDTH and HEIGHT. I insert each new row at the front so the list is newest first. I also add the index to the file's lastModified seconds, so the second picture's DATE_MODIFIED is never earlier than the first's even when both files are written within the same second. A write failure throws IllegalStateException, because a half-built gallery would only confuse things later.

query builds a MatrixCursor over the caller's projection, or over the full column set when the projection is null, and fills each cell by looking the column name up in my column list. Unknown columns come back as null rather than throwing. Only paths starting with "/external/images/media" get rows; other media URIs, such as video or audio, get an empty cursor with the right columns. If the last path segment is all digits, I treat the URI as a single item and return only the row whose id matches. Selection, selectionArgs and sortOrder are ignored; the rows are already newest first, and that is probably what the app's queries ask for, though it still needs a look. openFile matches the id segment the same way, opens the file read-only, and throws FileNotFoundException for unknown ids. getType always answers "image/png". insert, delete and update are no-ops, since the gallery is read-only here.

Beyond the registration line, the only other work is imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, IOException and Arrays. No other file should need to change.

A test should check three things. First, a query on the external images content URI returns two rows, newest first, with the ids, MIME type and dimensions expected. Second, a projection with an unknown column yields null for that column instead of an error. Third, a query or openFile on a single-id URI returns just that picture and decodes to a 640 by 480 bitmap of the right colour, while a non-image media URI returns an empty cursor and an unknown id throws FileNotFoundException.